When background asset download work is cancelled partway through a transfer, for example because the app comes back to the foreground, the worker keeps copying until the server finishes. It can then rename a complete file into place and report the asset as downloaded. A stopped download should stop copying, leave neither a partial nor a final file, and report nothing.

Today AssetDownloadWorker opens the connection and checks for a 200 response. It then uses input.copyTo(output) to copy the whole body into a ".part" file and renames that file to the target. copyTo never looks at isStopped. So once WorkManager cancels the work, the copy keeps going as long as the server keeps sending. The rename and the success path still run afterwards. I'll replace copyTo with a manual read loop over a DEFAULT_BUFFER_SIZE buffer that checks isStopped on each iteration. After the connection is disconnected, if the worker is stopped, I delete the partial file and return false before any rename. Checking again after the loop also covers the case where the stop lands just as the last read finishes. A read that is blocked is only noticed once it returns, and that is acceptable. The class doc should say that stopped work stops copying and leaves no file.

In BackgroundAssetDownloadManagerTest, the test serves a 16-byte response. It writes the first 8 bytes, then blocks on a latch. It pauses the owner so the download starts and waits until the .part file has data. Then it resumes, which should cancel the unique work, and waits for the CANCELLED state before releasing the rest of the response. It must then assert that the partial file disappears, that the target file never exists, and that ShadowManager.downloaded stays empty.